The action dispatcher in business.settings cannot start a comment post. For its kind 16 case it builds CommentPoster from a view model, a post id, the comment text, a temp id and a continuation, then launches it as a coroutine block. CommentPoster accepts neither that argument form nor being launched, so the comment never gets posted.

Today CommentPoster takes a kind, the ChatViewModel, a roomId, a tempId and a mutable timestamp, and it does all its work in post(), which switches on kind. It is not a suspend function type, so the dispatcher cannot hand it to launch. It also has no constructor matching the call (viewModel, postId, text, tempId, completion). I will not rewrite the dispatcher around post(). Its other cases launch blocks built the same way, such as PreferenceWriter and PostActions, so CommentPoster should fit that pattern too.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to post(). I will also add a secondary constructor that fixes kind to 2. It routes the text into the roomId slot and the postId into timestamp. That slot mapping only works if the kind 2 branch of post() really reads roomId as the comment body and timestamp as the post id, which I still need to check. The completion argument goes unused. A test should launch an instance built this way and assert that one optimistic comment appears under tempId for that post.